When I select a link and drag its end handle over another atom, the end snaps onto that atom. If I keep dragging into empty space and release there, the link stays attached to the atom I passed over, but the editor records no move for it. Structure listeners get no elementMoved notification and there is no undo entry, so the model and the undo history disagree with what is on screen. Releasing in empty space after passing over a target should record exactly one handle move to the target the end last snapped to.

As the handle is dragged, each new link position under the mouse is stored in onMouseTargetLinkPosition, and move1 reattaches the end right away, so the link is visually connected to whatever it passed over. When the mouse moves off every linkable, the code unhighlights the target and then sets onMouseTarget and onMouseTargetLinkPosition to null. The release branch in that path runs only when onMouseTarget is non-null, and by the time the button is released in empty space it has already been cleared. So setupUndoInfo and structure.move never run. The comment there says startOnMouseTarget is kept for the release, but that field is not what release needs.

I want a field that remembers the last link position the end was connected to during this drag. I'll call it lastLinkPosition. It is reset at the start of the drag together with the other hover fields, set whenever a new lpi is taken over, and deliberately left alone when the hover state is cleared. On a release away from any target I check lastLinkPosition instead of onMouseTarget. I also set onMouseTarget from its element before calling setupUndoInfo, because the undo info probably reads onMouseTarget. onMouseTarget is nulled again right after, so the hover state still ends up clear. I keep onMouseTargetLinkPosition for hover tracking rather than stop clearing it, because the hover logic depends on it being null off-target.

The restore step needs fixing as well. Before structure.move, the end is put back at oldX/oldY on oldLpi so that the move is applied from the original state. That call passes startOnMouseTarget, but the original attachment is oldTarget. I'll switch both release paths, on a target and beside one, to oldTarget. If the handle never snaps to anything, lastLinkPosition stays null and nothing is recorded, which is still correct.

A test should build three atoms, link a to b, select the link, and press on the end handle. It should drag over c, drag on to empty space and release there. It should then assert that the link is a link of c, that exactly one elementMoved event fired, and that the event's element is a GLinkHandlePointForUndo.